The WhatsApp Business activity's setupViews reads MediaWatcherManager.observers into a local that is never used, and it imports that manager only for this. It is dead code that draws unused-variable warnings and ties the screen to the manager for no reason. It should go, with behaviour unchanged.

In setupViews, WhatsAppBusinessMsgActivity assigns MediaWatcherManager.observers to a local named observers. Nothing after that reads it. The method goes on to read the "whatsAppUri" preference and decide whether to offer the folder picker. That read of MediaWatcherManager is also the only reason the file imports the manager. The fix is to delete the local and the import. I don't wrap it or suppress the warning, because the value is never used. One edge case: touching MediaWatcherManager could have side effects such as object initialization. I should check that nothing relies on setupViews triggering that. Probably nothing does, but it needs a look.

The same unused observers local appears in WhatsAppVideoListFragment and in both branches of MediaFileObserver. I am removing those too, and along the way tidying a redundant fully qualified R reference, a redundant Companion qualifier, and needless casts. A test should confirm that the picker still shows only when no URI is saved and the API level is 29 or above.